The "add tag" dialog in the event form looks up its title by a bare numeric resource id. That number silently breaks or shows the wrong text whenever resources are regenerated or reordered. The title should be referenced by its named string resource so it stays correct and readable.

Right now the tag dialog opened from EventFormClickListener sets params.title via params.context.getText(2131886107). That literal is only correct as long as the generated resource table keeps the same numbering. Adding, removing or renaming a resource can shift it, and the dialog would then show some unrelated string or crash on lookup. The fix is to use R.string.add_tag from the app's R class, which means importing app.jalsatia.maxbet_android.R into this Kotlin file. The same cleanup is happening across the codebase for layouts, ids, colors, attrs and drawables, so I'm keeping the approach consistent rather than, say, hardcoding the title text.

I should confirm that add_tag exists in the string resources and carries the intended title, probably "add tag" in whatever locale the app ships. Nothing else in this listener changes: the view binding, the "OK" button and the q() call stay as they are. A test should pin down that the dialog title resolves to the add_tag string.